When sharing the current photo from the viewer's options menu, the app copies the photo into its own files folder first. If that copy cannot be written, sharing should quietly start nothing rather than offer another app a copy that does not exist.

The viewer's share path probably writes a copy of the photo under getFilesDir() and then starts a send intent pointing at that copy. I need to check what happens when the write fails. If the failure is swallowed and the intent still goes out, the receiving app gets a reference to a missing or partial file. The guard I want is simple: if the copy fails, start no activity. A sibling test for empty photo entries in the wallpaper tests follows the same rule that a photo that cannot be produced is neither set nor shared.

To force the failure without mocking the copy code, I delete the files folder and create a plain file with the same name, so nothing can be written beneath it. assertTrue on delete && createNewFile catches the case where the folder was not empty or could not be replaced. I drive the real path through onCreateOptionsMenu with a MenuBuilder and onOptionsItemSelected on R.id.share. Then I assert that shadowOf(viewer).getNextStartedActivity() is null. That pins down the absence of any started activity, which the existing success tests cannot show.